The click dispatchers DialogClickListener and ClickRouter have no tests that cover their overlapping targets. These include guest and Google sign-in, profile editing, orders and saved cards. A regression in any of these flows would go unnoticed. Tests are wanted for these flows, and they should reuse the existing activity, dialog and navigation-screen setup instead of duplicating it.

ViewClickListenerTest already has three setup helpers. start builds an activity through Robolectric. show displays a DialogFragment and flushes pending transactions. screen opens NavigationActivity with a navigation destination and curbsideStorePosition 2, then digs out the primary navigation child fragment. All three are private static, so a second test class in the same package can't use them. I'm about to write a new test class for DialogClickListener and ClickRouter, and it needs exactly this setup. I'd rather drop private and leave them package-private than copy them or move them into a shared utility. That is the smallest change, and it keeps a single source for how screens get built. The new class can then static-import ViewClickListenerTest.* and add only its own helpers, such as d, r, add and loading.

The helper bodies stay the same, so existing tests are unaffected. The new tests should pin down the observable outcomes. Examples are a loading dialog showing, the next started activity and its extras, activities finishing, and the sign-in state being cleared. The small fragment and presenter classes these tests use probably need to exist in the project too.